The payment-success flow builds its reload dialog through a project-local popup wrapper, `popup.XPopupCompat.DialogPopupBuilder`, instead of the XPopup library's own builder. Other screens are moving to the library API, so this one should call XPopup directly too, keeping the dialog non-dismissable by outside touches.

In PaySuccess, `mReLoadDialog` is built by creating an `XPopupCompat.DialogPopupBuilder` for the activity, calling `dismissOnTouchOutside(false)`, wrapping `tipNewUserDialog` with `asCustom` and then showing it. The only dependency on the wrapper is that import and that one construction. Other screens use the library's `XPopup.Builder` directly, with the same `dismissOnTouchOutside(...).asCustom(...)` chain, so this file can do the same. I swap the import for `com.lxj.xpopup.XPopup` and construct `XPopup.Builder(activity)`. I keep the chain and the `false` argument as they are, so the user still cannot close the dialog by tapping outside it. `mReLoadDialog` is typed as `BasePopupView`, which `asCustom` returns, so nothing else here needs to change.

I probably could keep the wrapper and fix it in place instead. That would leave two ways to build popups, though, and the goal is for callers to use one. Before the wrapper can be removed, every remaining use of it needs checking. One example is the MatchDetailActicity variable that is still declared as `XPopupCompat.DialogPopupBuilder` while it is assigned an `XPopup.Builder`. A quick check should confirm that the reload dialog still appears after payment and ignores touches outside it.